Toast calls across the editor callbacks and adapters pass a bare 0 as the duration, so a reader has to know or guess that 0 means short. The durations should be written with the named Android constant so intent is clear and easy to audit.

In VideoEditDeleteClipTask, the catch around removing a media source from activity.concatenatedSource shows ToastUtils.makeText(activity, "Error!", 0). That literal 0 is the short duration. The same pattern appears in ClipPlaybackRunnable, EditInitRunnable, ClipSequenceLoader, LongPressHintRunnable and several click listeners. One of them even carries a comment explaining that 0 is the short duration, which tells me the number isn't self-explanatory.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a local constant or a helper on ToastUtils: the platform constant already names the value, and everyone recognizes it. The value doesn't change, so the behaviour stays the same, and no test is needed beyond confirming everything compiles. I still need to check that ToastUtils.makeText takes an int duration that LENGTH_SHORT fits, and sweep the remaining call sites so none keep a bare 0.